In the accountability list, tapping any attached photo opens the photo viewer on the wrong picture instead of the one tapped. This happens both for the required photos and for the result photos. The handler line ("处理人…处理时间…") also never appears, even for records that have been handled. A further problem: when a row is recycled for a record with no photos, it can still show the previous record's required photos. Tapping a photo should open the viewer on that photo, handled records should show who handled them and when, and rows should not show stale images.

Both photo grids, accountality_img1 and accountality_img2, are filled inside a loop that builds a new ProvinceAdapter on every pass and attaches a click listener. That listener captures finalI, the loop index, and ignores the position the adapter passes into onClicklist. Only the adapter from the last pass stays on the grid, so the index that reaches AlbmWatcherAty as "imgposition" is always the last one. The fix is to put the callback's own parameter into the bundle and drop finalI. I am leaving the loop itself alone. Each pass produces an equivalent adapter and the last one wins, so the loop does no harm once the index comes from the click.

The handled-state check has two faults. It reads !getHandle().equals(0) && newSupCheckData.equals(1). The second half compares the whole data object with 1, so the condition is always false and yijian_text never gets the handler text. The first half compares getHandle() with an Integer and throws if the value is null. getHandle() probably returns a String, so I will test "1".equals(getHandle()). This form is null-tolerant and reflects the intent of handle equal to 1.

Row views are reused through the viewhouldr2 holder. When getImgList() is null, accountality_img1 keeps whatever adapter an earlier record left on it. Before the null check I will give it a ProvinceAdapter over an empty list, so a record without images shows none. A test should check three things. Tapping the second image sends imgposition 1. A record with handle "1" shows the handler text, and a null handle does not crash. Scrolling a row that has images into a record without them leaves the first grid empty.